The mediation agents and their Pangle helpers carry several "Same as …" aliases that only forward to one real method. Examples are postFailure and postFailure$default for onAdFailedToLoad, isValid for bindAd, reportError for handleLoadError, and requestMainThread for scheduleDestroy. Two names for one operation make call sites harder to read and search. Each operation should keep only its real name, with every caller using it and ad-failure behaviour unchanged.

Right now PangleAdCallbacks.handleLoadError maps Pangle error codes to failures through MediationAgent.postFailure and postFailure$default. Those two only forward to onAdFailedToLoad and onAdFailedToLoad$default. In onAdFailedToLoad$default, bit 4 of the mask selects the default delay of -1. bindAd reports "Loaded but instance is lost" the same way when the ad is null. isValid and reportError are one-line wrappers around bindAd and handleLoadError. MediationAgent also has failAgent, a third forwarder, and requestMainThread, which just calls scheduleDestroy. BiddingUnit has wrappers too: isBidActive, getSlotId, getRequestListener, setRequestListener and attachAgent. None of these adds behaviour. They only make readers check which name is the real one.

I could turn the aliases into deprecated stubs. But they are plain pass-throughs, so the cleaner choice is to delete them and point every caller at the real method. Each replacement passes the same arguments it passed before. For example, code -11 still becomes onAdFailedToLoad(str, 1001, 0), and code 10000 still goes through the $default path with mask 4. So the messages, codes and delays stay the same.

The callers to update include the Pangle interstitial and banner agents, the three Mintegral adapters, KidozErrorMapper and ActivityWatcher. Some files are probably still using the BiddingUnit aliases, so I need to search the whole project before deleting them. Compiling will catch any caller I miss. A test should check that handleLoadError still sends the same message, code and delay for each code branch. It should also check that bindAd with null reports the lost-instance failure and returns false.